The stub server's QR-code login only works for a TV that polls for the scan result. When the device creates a QR code through deviceQrCode/createQrCode, it expects to be told about the sign-in by a message pushed through the broker. That message should carry the nonce from its original request, and the stub has no way to produce it. We need the stub to remember that nonce and to hand back, on scan, the user_login message the sign-in side would push. With that, tests can exercise push-based login end to end.

Right now both QR-creation routes call newQrCode and return its answer as-is. The device route reads action, payInfo and isLogin, but it ignores the nonce the device sends. On scan, the handler stores a userLogin JSON string on the qrCodes entry, holding the uid, the tokens, the cookie, the nick name and the logo. It then answers with only code, msg and uid. Nothing a test can use to play the broker's side is returned, and without the nonce the device probably can't match a pushed message to its own request.

I'll turn the deviceQrCode route into a block. It takes the sid from the result object of the answer, looks up the entry in qrCodes, and records r.str("nonce") on it. The older login_pay_qrcode route stays untouched, so only device-created codes carry a nonce. In the scan handler I'll reparse the stored userLogin rather than rebuild it from the user and tokens. That keeps the pushed payload identical to what polling sees. I then add cmd "user_login", add the nonce only when the entry has one, and return the serialized message as a user_login field next to the existing reply fields. A device request without a nonce may store a JSON null, so I'll check whether the test side reads it as absent.

A test, probably in the new login job tests, should create a code the device way with a known nonce and scan it. It should then publish the returned user_login over the broker and assert the TV logs in. It should also check that the message has cmd user_login and echoes the nonce, and that a code from the old route carries no nonce.